Loading a thread's comments without paging fails. The SQL for the non-paged case has only the thread-id placeholder, but the query still passes the limit and offset as bind arguments. The full comment list for a thread should load whether or not paging is requested.

In CommunicationRawQueryDao the comment query always binds three arguments: threadId, then String.valueOf(limit), then String.valueOf(offset). The comment says those must follow the placeholders in order. The SQL text is built earlier and depends on isPaging, and the LIMIT and OFFSET placeholders are probably added only when paging. When isPaging is false the statement has a single "?", but rawQuery still gets three values. SQLite rejects a bind index past the parameter count, so the non-paged call probably throws. This happens inside the synchronized block, before resultSetToCommentListEntity runs.

I could always append LIMIT and OFFSET, using a sentinel like -1 for "no limit". That would change the non-paged SQL, though, and leave meaning in magic values. Choosing the argument array from the same isPaging flag that shapes the SQL keeps the two matched. I'll pick between the three-element and the one-element array in place and update the comment. A test should run the query with paging on and off and check that the rows come back. With paging on, it should also check that limit and offset are applied in the right order.